In ResultsList, the synthetic defaulting constructor names its first parameter `list`. That does not match the `results` field it fills, so the code and its comment are harder to follow. The parameter should be named `results`, and behaviour must stay exactly as it is.

The constructor taking a List, an int mask and a DefaultConstructorMarker checks only bit 1 of mask. If that bit is set, it passes CollectionsKt.emptyList() to the single-argument constructor. Otherwise it passes the given list through, even when that list is null. The problem is naming, not logic. The parameter is called `list`, while the field it ends up in is `results`, so a reader has to map one to the other. The comment repeats the mismatch. CalendarBody is getting the same cleanup, with `datesTimes` and `mask`, so the naming will be consistent across these classes.

I'm renaming the parameter to `results` and updating the comment to match. I'm leaving the ternary, the mask test and the empty-list fallback alone. The rename is only at the source level and does not change the constructor's signature types, so callers probably need no changes. A test should confirm two things: mask 1 yields an empty list, and mask 0 keeps the passed list, null included.